In the community thread list, scrolling to the bottom again while the next page is still loading asks for that page a second time, so its threads can be appended twice. Scrolling to the bottom during a pull-to-refresh also turns the refresh into an append, so the old list is kept and the fresh first page is added after it. Only one page request should be outstanding at a time, a refresh should always replace the list, and a page that fails to load should be asked for again on the next scroll.

Today the scroll listener fires whenever scrolling stops with the last row visible. It sets isRefresh to false and calls requestData. For a load-more, requestData first resets currentPage back to loadedPage if they differ, then increments it and asks the presenter for that page. So if page 2 is still in flight (currentPage 2, loadedPage 1), a second scroll rolls currentPage back to 1 and requests page 2 again. Both responses append. Likewise, a scroll during a refresh flips isRefresh to false before page 1 returns, so loadListData appends page 1 instead of replacing the list.

I want a loading flag that is set whenever a request goes out, for either a refresh or the next page. It should be cleared in loadListData and in showFailedError, and the scroll listener should check it before doing anything. Then a pending refresh keeps isRefresh true, and a pending page cannot be re-requested. The rollback in requestData is what causes the duplicate request, so I'll make it return early instead. The rollback moves to showFailedError, which resets currentPage to loadedPage. After a failure, the next scroll then increments back to the failed page and retries it rather than skipping it. The favorites fragment already returns early here and is getting the same flag, so the two stay consistent.

A test should check three things. Two bottom scrolls while page 2 is pending produce one presenter call. A scroll during a refresh still leaves the list replaced. A failed page 3 is asked for again on the next scroll.